In the house list, a row whose price is not a number (some text other than the excluded placeholder values) crashes the list when it is bound. Such a row should show the price text exactly as the server sends it, without the unit, and the rest of the list should keep working.

In HouseListAdapter1, the branch that formats the price runs Double.valueOf on it and passes the result through a DecimalFormat with "#.##". That drops trailing zeros, so "85.00" becomes "85". The unit from getPriceUnit is then appended to make price1. Any text that does not parse throws NumberFormatException, and nothing in this method catches it, so one bad price takes down the row. The other list adapters and HpHouseFragment use the same pattern, so they need the same fix.

I'll wrap the parse-and-format step in a try that catches NumberFormatException. On failure, price1 becomes the raw price with no unit, since a unit after free text would probably read wrong. I don't want to hide the price or show "未知", because the server text may still mean something to the user. In the catch path, price keeps its raw value, so anything later in the method that reads price gets the unformatted text. That still needs a check. Tests should cover three cases: "120.50" plus the unit gives "120.5" plus the unit, "85.00" gives "85", and a non-numeric string is passed through unchanged without an exception.